Across the app, API-level checks use bare numbers such as 11, 17, 22 and 23, and the call-alert notification in PhoneCallService sets its priority with a bare 2. A reader has to remember which Android release or priority level each number stands for. These should read as named levels so they are clear and easy to review. Behaviour must not change.

In PhoneCallService, two places refresh the screen size. Each uses getSize on the default display when Build.VERSION.SDK_INT is at least 11, and otherwise falls back to the width and height getters. The notification builder calls setPriority(2). None of this is wrong at run time. The trouble is readability: 11 is Honeycomb and 2 is the maximum notification priority, and neither says so. I'll use Build.VERSION_CODES.HONEYCOMB and NotificationCompat.PRIORITY_MAX, which name the intent. They are compile-time constants with the same values, so the comparisons keep the same bounds, including the >= 11 edge.

I'll do the same sweep in the other classes, keeping every operator as it is. SDK_INT > 22 becomes > LOLLIPOP_MR1, not >= M, so each change stays a plain swap of the literal. The Samsung range check becomes LOLLIPOP to LOLLIPOP_MR1. Since nothing behaves differently, there is no new logic to test. A quick build and a check that the notification still appears and the chat head still positions correctly is enough. A search for any leftover bare SDK numbers probably helps too.